Every SDK test class repeats the same setup and teardown. Each one starts the stub backend, initialises and fetches the Session singleton, and clears it afterwards. Several also hand-roll polling loops for async callbacks. This should live in one place so the tests stay consistent and are easy to change.

In SessionJobsTest, the @Before method calls StubBackend.get(), then Session.intialize(RuntimeEnvironment.getApplication()), then Session.getInstance(). The @After method casts the session to Session and calls clearAppSession(), so the singleton does not outlive the test. SessionTest, DiagnosticsTest, CheckInAnnouncementsTest, CatalogueServicesTest and TokenRefreshTest carry the same block. Some of them also have their own idle-and-park loops, and the iteration counts differ between them. Because the code is copied, any change to how the SDK is brought up has to be made in many files.

I'm putting the two lifecycle steps, verifiedSession and endProcess, in a shared helper in the same package. I'm adding waitUntil there as well, and it throws if the condition never holds. SessionJobsTest only needs the lifecycle calls, so it loses its Session and RuntimeEnvironment imports. Each test keeps its own login step, since some classes need a logged-in user and others don't. The fresh-process comment moves onto the helper. The existing tests should still pass unchanged, and that is enough to pin the refactor down.